Several download activities are cluttered with casts and conversions that the compiler does not need. Examples are casting the results of `findViewById`, casting `getContentLength()` to long before formatting a size, and similar widening casts in the size formatters. This noise makes the code harder to read and triggers IDE warnings. Clean it up across the activities without changing any behaviour.

In FBdata, the quality-collecting code passes `(long) connection.getContentLength()` to `DaillyActivity.formatFileSize`. `onCreate` casts `findViewById` to `FloatingActionButton` and `WebView`, and the dialog casts it to `ListView`. `getContentLength()` returns an int and the formatter takes a long, so Java widens it implicitly and the cast is redundant. With the generic `findViewById` in current AppCompat, the return type is inferred from the assignment target, so those casts are redundant too. Dropping them changes nothing at runtime: the values, the sizes and the views found stay the same. I leave the `((TextView) ...).setVisibility` call as is, since `setVisibility` is a View method and that cast is a separate matter.

The same patterns repeat in DaillyActivity, TuneActivity and VimActivity. Those include the `(double)` casts in the size formatters, `String.valueOf` on an iterator key that is already a String, raw `ArrayList` construction, and an unused `BasicResponseHandler`. I clean them up together so the activities stay consistent. No behaviour changes, so there is nothing new for a test to pin down. A build, plus checking that the size labels and dialog lists still come out the same, is enough. Any other odd behaviour in these activities is out of scope for this tidy-up.